When the system recreates the search user details screen, for example after a rotation or after process death, it loses the viewed user's id. The recreated screen can then crash when the add-friend button is tapped before details have loaded. The screen should survive recreation, keep showing the same user, and ignore taps until data is available.

Right now the fragment has only a constructor that takes `userId` and stores it in a field. When Android restores a fragment it calls the no-argument constructor. With none declared, restoration probably fails outright, and even if it worked the field would be empty. The usual fix is to put `userId` into the arguments Bundle, since the framework persists that across recreation. So the int constructor writes it under "userId" and calls `setArguments`, and I add an empty public constructor.

I read the value back in `onAttach`. That runs before the `MyDetailViewModel` request is made there, so the correct id is already set. I read it with the current field value as the default, which covers the case of missing arguments.

Separately, the `tv_add_friend` click calls `userDetail.isIs_friend()` with no check. `userDetail` presumably stays null until the observer delivers a result, so an early tap crashes. I make the click do nothing until the detail has loaded.

Tests should cover two things. A fragment recreated with the no-arg constructor plus saved arguments should end up with the right `userId`. Clicking add-friend before any detail arrives should not throw.